The check-ins report list crashes or shows wrong data for some rows. When a check-in has no start or no end entry, binding the row throws and the report is unusable. Rows that get reused while scrolling also keep leftovers from earlier rows: an end time that still has the highlight background from a warning row, and a client avatar from another patient when the current check-in has none. Each row should show only its own data. Missing times should be left blank rather than crash, and rows without an avatar should show the default user icon.

In onBindViewHolder the address lookup is already wrapped in try/catch because start, its patient info or the name can be null. The lines after it are not guarded. They call checkin.getStart().getCreated() for dateStart and checkin.getEnd().getModified() for dateEndCaption, and the zero-duration branch calls Utilities.isToday(checkin.getStart().getCreated()). Any check-in with a null start or end throws a NullPointerException during binding. I wrap the two format calls in the same try/catch style the method already uses. I start dateEndCaption as an empty string and set dateEnd only when the caption is not empty. The isToday check gets an explicit null test on getStart(), so a missing start falls through to "---". I keep the getEnd() call ahead of the isWarningEndTagNotFound() check, because the comment says getEnd() can set that flag.

The other two problems come from RecyclerView recycling. The warning path probably gives dateEnd a background colour, and nothing resets it on the normal path, so a recycled holder keeps the highlight. The normal branch already resets visibility on dateEnd, dateEndTitle and distance, so I reset the background to Color.TRANSPARENT in the same place. That keeps the resets together rather than undoing the colour in each branch that might set it. For the avatar, Glide loads into clientImage only when there is an avatar URL. Otherwise the view keeps whatever the last bound row loaded, and a load that is still in flight can land on it later. In the else branch I call Glide.with(context.getApplicationContext()).clear(holder.clientImage), which cancels any pending request. I then set R.drawable.ic_timelog_user, so the placeholder is explicit rather than left stale.

One edge case: if dateEndCaption stays empty, dateEnd keeps whatever text the recycled holder had. I should check whether it needs an explicit reset too, or a dash like the distance field. The catch blocks only print the stack trace, so rows with missing data render quietly with blanks. That matches the existing address handling. I also need to check that the warning branch sets the background I am resetting, and that the unshown condition before the Glide load is the avatar-URL check I expect.

Tests should bind check-ins with a null start, a null end, and both null, and confirm binding does not throw. With a null start and a "0:00" duration, distance should read "---". A holder bound first to a warning row and then to a normal row should end with a transparent dateEnd background. A holder bound to a row with an avatar and then to one without should show the default user icon and have no pending Glide request.